The gift records screen should still list a record whose gift no longer exists, showing the giver's name, instead of failing or hiding it. Right now nothing checks this case, so a broken gift-record screen could go unnoticed. A regression test is wanted that pins it down.

The test class covers the "me" tab screens through helpers like signUpAndLogIn, signUpToMain, meTab, start and list, but nothing covers a gift record that has no gift attached. In real data the gift row can be gone while the record remains, and the adapter behind GiftRecord probably reads the gift's name or image when it builds each row. If that access is not null-guarded, the whole row, or the screen, breaks. I want a test that saves an MLGiftRecord with a user and a receiver but no gift, then opens GiftRecord from R.id.relGift.

The check I need is that the first row still shows the giver in R.id.tvuserName, here "小明". Comparing the name rather than only the row count shows the row actually renders the giver. The receiver is the logged-in user from signUpToMain, so the record belongs on this list. If the adapter currently dereferences the gift, it will need a guard, and that has to be looked at. The test uses new phone numbers so it does not collide with other tests' accounts.